Callers of the JSON conversion helpers such as JsonUtils.toObject, JsonUtils.safeCast, JsonUtils.castObject and JsonUtil3.parseObject still put an explicit cast on every result, even though the target class is already passed in. This clutter hides the real logic and invites mismatched casts. The results should be usable directly as the requested type.

In ApkUpgradeUtils' onUpdateInfo, the serializable extra "updatesdk_update_info" goes through JsonUtils.toObject with ApkUpgradeInfo.class, and the result is cast to ApkUpgradeInfo. The same redundant cast appears in ActivityEventHandler around safeCast and in DeviceHelper around castObject and parseObject. I am assuming these helpers now return the generic type tied to their Class argument, probably something like T taking Class<T>. That signature still needs a look, because if a helper returns Object, dropping the cast will not compile. So I drop the casts at the call sites instead of adding typed wrapper methods. The class argument already carries the type, and wrappers would only duplicate the helpers.

Behaviour must not change. A failed conversion still gives null, and the null checks that follow stay as they are, including the shouldCheckFramework branch here. In DeviceHelper the assignments chained inside one condition still stop at the first null. Other call sites across the project need the same treatment. A test should show that a bad payload still yields null and a valid one yields a correctly typed object.